When a circle is chosen on home, its chat list orders pinned chats by their pin on the whole chat list, not by their pin within the circle. A chat pinned only inside the circle sinks below one pinned globally, even if it is older. Inside a circle, the chats pinned in that circle should come first, newest pin first, and the rest should follow by last message time. This matters because pinning inside a circle is how users choose what heads that circle's list, and today that choice has no effect there.

Today getConversationListByCircle reuses the rows of getConversationList. It keeps a conversation only when its id is IN a subquery over circle_conversations for the circle id. It orders by c.pin_time DESC, then c.last_message_created_at DESC. So the order inside a circle follows the conversation's global pin, and circle_conversations.pin_time is never read. That is the cause: the pin stored per circle is simply not part of the query.

To sort by the circle's pin, I need that row's columns, and an IN subquery cannot give them to me. I'll replace it with an INNER JOIN on circle_conversations, matching both conversation_id and circle_id = ? in the join condition. The join still filters to the circle's conversations, and it exposes cc.pin_time for the ORDER BY. The sort becomes cc.pin_time DESC, then c.last_message_created_at DESC.

I'll keep the global c.pin_time out of the sort entirely. The wanted behaviour is that a circle's list ignores pins made on the whole list, and a mixed sort would bring back the reported problem. The join condition carries circle_id, so a conversation that belongs to several circles still yields one row here. The rows mapped by ConversationRows::listItem stay the same. The KDoc on ConfigurableSource should say the list is pinned first by the pin in the circle.

The test should build two contact conversations for the circle. The first is older by last message and has pin_time set on its circle_conversations row. The second is newer and pinned only through updatePinTime on the conversation. Under the old query the second would lead, because of its global pin. With circle_id and circle_name stored in the default preferences, opening MainActivity should show the circle's list. I'll wait until the adapter has both items, then assert the order is the first chat, then the second. The setup also needs a logged-in account in pref_session and the users the conversations are owned by, so the INNER JOIN on users keeps the rows.